The generated-style binding classes for several fitness screens (blood oxygen weekly details, fitness daily and weekly details, fitness home, workout details) no longer build against the data binding base class. They reach directly into its internals: the containing-binding field, the root field and the internal execute method. They also override the field-change callback with its parameters in the wrong order, and they never implement the variable setters the abstract bindings declare. I want these classes to compile and to keep linking included layouts, rebinding them and reacting to model changes the same way they do now.

Today the constructor of `FragmentBloodOxygenDetailsWeeklyBindingImpl` links each include (date, chart, summary, instructions) by assigning `mContainingBinding = this` on it. `executeBindings` reads `bloodOxygenWeeklySummary.mRoot` to toggle visibility and then calls `executeBindingsInternal()` on each include. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. The sibling Impl classes follow the same pattern. None of them overrides the model setter, such as `setWeekDetails` or `setFitness`, or `setVariable`.

I think these classes were written against an older view of `ViewDataBinding`. In that view the containing-binding field, the root field and `executeBindingsInternal` could be reached from a subclass, and the callback took its ints first. Against the base class we compile with now, those members are probably not visible to subclasses. The abstract callback is probably `onFieldChange(int, Object, int)`. Because of that, the `@Override` on the current signature fails, and the unimplemented abstract setters leave the Impl classes abstract. All of this has to be checked against the actual library before I rely on it.

My fix is to go through the base class's protected API, not around it. Linking becomes `setContainedBinding(include)`, visibility uses `getRoot()`, and includes are driven through `executeBindingsOn(include)`. I keep the same include order and the same null guards in the constructor. I also keep the same point in `executeBindings`, after the parent has pushed its values into the includes, so each include still sees the value set in the same pass. I reorder the `onFieldChange` parameters to `(localFieldId, object, fieldId)` and leave the switch bodies as they are. The local-id-to-bit mapping the comments describe must not shift. For the Kotlin workout details binding it is the same swap, plus `setContainedBinding(toolbar)`. I could instead loosen visibility in the base class, but that means forking the library, and the accessors already exist for exactly this.

For the missing setters, each one stores the model field, sets a dirty bit under `synchronized(this)`, calls `notifyPropertyChanged(BR._all)` and `requestRebind()`. `setVariable` only needs to satisfy the abstract method here. Whether it ought to route by variable id, and which dirty bit the setter should mark given the flag-mapping comment, still need a look against how the layouts set their variables. The new setters' parameter types need their model imports. `FitnessDetailsWeek` in the weekly Impl probably resolves already.

The other Impl classes listed (daily, weekly, home, workout details) need the same treatment. Other binding classes in the module may need it too, and I still have to search for them. A test should inflate the weekly blood oxygen binding, set a week with and without a weekly average, and execute pending bindings. It should assert that the summary root is hidden when the week or the average is null and shown once an average exists. It should also check that the includes rebind after the parent, and that a change in an observed include still marks its parent dirty.